On the privacy settings screen, the check mark beside the chosen privacy option should reflect the saved status. The updater still drives the old button views instead of the check-mark indicators in the current layout, so the selected row is never marked.

PrivacyButtonsUpdater is a function of the nullable privacy status. Today it sets the visibility of allBtn, relateBtn and noBtn on the SettingPrivacyActivity binding. A status of 0 shows the first, 1 the second and -1 the third, and every other view goes to GONE. The screen probably now marks the chosen row with a check-mark view, and the binding exposes those as firstLabel, secondLabel and thirdLabel. PrivacySwitchUpdater appears to be moving from switchView to toggle for the same reason. I still need to check the layout to confirm these names.

I keep the mapping exactly as it is and only point it at the new views. I also update the comment so it says what the views mean. A null status, or any value other than 0, 1 or -1, still hides all three marks. I also need to make sure no leftover code refers to the old button ids. A test should check that each of 0, 1 and -1 shows exactly its own mark, and that null or any other value shows none.